Polling for the merged payment result misbehaves. After the first successful reply the query is never sent again, so a payment that is still pending never gets a later status. After a failed reply the query is resent at once, with no pause. Polling should repeat every three seconds in both cases.

The loop takes the single-shot observable from getOrderResult, logs errors in doOnError, applies delay(3, SECONDS), subscribes on the io scheduler, and wraps it all in repeat() and retry(). The observable calls onNext on a successful reply but never onComplete. Because repeat() only resubscribes after completion, the chain stalls after the first success, and the doc comment even says it never completes. On a non-success reply it emits an error. The plain delay passes errors through at once, so retry() resubscribes with no pause and keeps sending requests back to back.

My fix is to call emitter.onComplete() right after onNext for a success and update the comment to match. I also switch to delay(3, SECONDS, true) so errors wait the same three seconds before retry() fires. I prefer this to adding a separate retryWhen with a timer, because one delay then paces both paths. The logic that stops the loop once a final payment state arrives still needs a look, because repeat() now really runs again. A test on a test scheduler should check that one success gives a new request three seconds later, and that an error gives a retry after three seconds rather than at once.